Several functions in the chat client are named for what they don't do. On MessageRepository, `refreshItem` opens a direct chat with a user, `submitItem` creates a group, `forwardMessage` edits a message and `resendMessage` deletes one. The session-list helpers `reloadPendingTokens` and `submitPendingToken` load and revoke device sessions. Doc comments in the user picker and sessions screen repeat these names.

Anyone reading the UI code or the tests gets a false idea of what each call does. Rename them so each name says what the function does. The behaviour must stay the same.

In this file the user picker and the sessions screen call the badly named helpers. When one user is picked from home, the picker calls `vm.chatRepository.refreshItem(selected[0].id)` and routes to `AuthChat` with the returned conversation id. That repository function only calls `api.createDirectConversation` and upserts the result, so it opens a direct chat; nothing is refreshed. The sessions screen loads its list through `reloadPendingTokens`. Its "Oturumu kapat" action calls `submitPendingToken`, which calls `apiClient.revokeSession`, ignores any failure and reloads. The parameter is even called `token` even though it is a `Session`. None of this is about tokens.

I'm choosing plain renames: `openDirectChat`, `createGroup`, `editMessage`, `deleteMessage`, `reloadSessions` and `revokeSessionAndReload`. The last name keeps the reload visible, because callers depend on the list being refreshed after a revoke. Adding clearer wrappers and keeping the old names would leave the misleading ones around, so I'm not doing that. Behaviour stays the same, including swallowing the revoke error before reloading. I'm also fixing the KDoc on `userPicker` and `sessions` here, and on the revoke helper, because those comments quote the old names.

Other code also has to change. `ClientRequestTask` calls `submitItem` when it creates a group. The Java tests (`SendingTest`, `ConversationsTest`) call `refreshItem`, `submitItem` and `forwardMessage` through callback adapters. Those adapter signatures probably follow the Kotlin names, so the renames have to reach them as well. Anything still calling `resendMessage` needs a look too. The existing tests should keep passing unchanged apart from the names. They should still show a direct chat and a group ordered newest first, and an edit that updates the text and sets `editedAt`. That is enough to show the renames changed no behaviour.